The BLE device dashboard activity no longer builds against the rest of the app. The detail, setting, diagnose, device-list and connecting fragments are now created through factory functions, not a companion `newInstance()`. The prefs helper exposes the latest device view data as a property, not a setter method. The BLE connect-on-fragment-change status in `Constants` is now a numeric status, not a boolean. The dashboard should build again and behave as before: each screen's fragment is created lazily on first use, incoming device messages are saved to prefs, and the device-list branch still checks the status.

The dashboard holds about twenty fragments as `by lazy` properties. There is one per screen: the heavy duty 1P/3P/ESS, hybrid PCU, online UPS, solar hybrid 10K, smart and ESS details, their matching setting screens, the diagnose screen, the device list and the "connecting with UPS" screen. Each one is built today by calling `SomeFragment.newInstance()`. Elsewhere, the serial message handler saves the raw message with `MyApplication.prefsHelper.setDeviceViewData(message)`. The fragment-change handler's device-list branch tests `Constants.BLE_CONNECT_ON_FRAGMENT_CHANGE_STATUS` as if it were a boolean. All three call sites no longer match what the rest of the code offers, so the activity fails to compile.

For the fragments, the new `BleDeviceListFragment` is a plain `Fragment` with no companion object. It reads its optional `listData` argument with a null-safe `arguments?.let`, and the other fragment classes probably follow the same shape. So `newInstance()` has nothing to resolve to. I will build each one with its factory function, e.g. `HeavyDuty3PDetailFragmentFactory()` and `BleDeviceListFragmentFactory()`. Every property keeps its declared concrete type, so each factory has to return exactly that class and not just `Fragment`. Otherwise the lazy delegate won't type-check, and callers that use fragment-specific methods like `updateAdapter` or `hideShowFunction` would break. I am keeping `by lazy` as it is, so each fragment is still created only on first access.

I also considered putting a `newInstance()` companion back on every fragment instead of touching the activity. That would spread the same boilerplate across many classes. It would also cut against how the fragments are written now, so calling the factories from the one place that uses them is the smaller fix. I need to check whether any other caller still uses `newInstance()` on these classes.

The device list fragment is the one case that takes arguments. The factory is called with none, so `arguments` is null. The fragment then starts from an empty list and fills itself through `updateAdapter` once the scan reports. That matches the fragment's own null handling. Fragments rebuilt by the framework after a configuration change are created through their no-argument constructor, not through the factory. So the factories should not hold any state that the fragment can't get back on its own. I still need to look at the factory bodies to confirm that.

The prefs save becomes a property assignment, `prefsHelper.deviceViewData = message`. This should be the same write as before, assuming the property's setter stores the value the way the old method did. I still need to check that the getter side, which the detail fragments probably read after each update, uses the same key.

The status flag is now numeric, so the check becomes `== 1`. I am reading 1 as the old `true`. I still need to check where the constant is assigned to confirm that 1 means "connect on change". The branch body is empty, so the comparison has no runtime effect today, but it should still say the right thing. Testing mostly means the activity compiles. Beyond that, accessing each lazy property should give an instance of its declared class, and repeated access should give the same instance. A device message should be readable back through `deviceViewData` after the handler runs. Opening the device list should start a scan and show the scan progress until the scan ends.